Across the activities, view lookups and adapter getView methods cast results to View (or JSONObject) when the value already has that type. These redundant casts clutter the code and produce compiler/IDE warnings. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In UserMessagesActivity the three badge containers (inboxContainer, requestsContainer, notificationsContainer) are fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern shows up elsewhere: BaseActivity's toolbarBadge, the convertView and inflate results in many adapter getView methods, and a JSONObject cast on getJSONObject in StoriesActivity. I'll drop just the casts that are truly redundant. Casts to narrower types such as Button, TextView or WrappingSlidingDrawer stay, because the code needs them.

There is no behaviour to test. The check is that each affected class still compiles and the warnings go away, and that the badges are still built on the same containers. I'm leaving the odd leftover lines alone in this pass. Those include the throwaway new View(context) calls and the fully qualified RoundedCornerImageView cast, where only the qualifier gets shortened. Cleaning them up goes beyond dropping redundant casts.